In the DB2 property-update path of RCSDCMFeatureInstallHandler, the local map that gathers changed settings is named with a typo ("udpatedSettings"). It makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now the handler loads the database properties and walks their keys. Every key ending in "maxOpenPreparedStatements" gets "1344" in a local map called udpatedSettings. Only when isDB2 is set are those entries merged into props with putAll and the file rewritten through rewritePropertiesFile. The only problem is the misspelled name: grepping for "updated" misses it, and readers trip over it. I'm doing the same kind of cleanup elsewhere, such as renaming fileListOneUnpack in Unpacker and the shadowing type parameter in InstallHandler, so this fits with that work.

The fix is a plain rename of a method-local variable to updatedSettings, at its declaration, the put call and the putAll call. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the raw Map and HashMap types as they are, because adding generics is a separate change. No new test is needed. Any existing check that DB2 configurations end up with maxOpenPreparedStatements set to 1344 should still pass unchanged.